When the notify list is empty, or none of its entries has a notify, the olddata path reports a network-error failure. Callers cannot tell "nothing to show" apart from a real failure. Also, polling through cacheAllTheData with an empty or null list never answers the listener at all. Both cases should succeed with an empty result: a zero type and count on the olddata path, and the empty list on the polling path.

Right now the olddata branch walks the list and answers callback.onsuccess only for the first entry that has a notify. If the loop finishes without one, it falls out of the try and reaches the network-error failure further down. That is wrong for a legitimately empty result. I want the same params object to answer with "type" and "count" both set to "0", followed by a return. That keeps the flat JSON shape callers already parse and avoids inventing a separate empty signal. The explanatory comment above the branch needs to match the new behaviour.

cacheAllTheData has a related gap. With a null or empty dataList it returns before doing anything, so the GumihoNotifyListener never fires and whoever waits on it probably hangs. I'll call listener.onSuccess(dataList) there, guarded against a null listener, and pass the null or empty list through unchanged. Listeners probably need to tolerate null, and that still needs a look. Tests should check that an empty list and a list without notify both yield type "0" and count "0", not a failure, and that an empty or null list reaches the listener at once.